The composable used for the Login destination is called ActivityRouteComposable. The name suggests it belongs to an activity screen, not sign-in. That misleads anyone reading the navigation graph. It should carry a name that says it is the login route's entry point, and behaviour should stay the same.

Today the navigation graph's Login destination calls ActivityRouteComposable(deepLink, onDeepLinkHandled). That composable gets a StravaLoginViewModel from Koin, collects its state, and shows the sign-in screen. Its name has nothing to do with any of that. With HomeScreen and ResultScreen nearby, a reader could easily take it for an activity route. The comment in the graph already says only the Login route receives the deep link and its handled callback, so the name should match that. I'll rename it to LoginRoute and keep the same parameters and body.

This is a pure rename. The definition changes, and so do the import and the call inside composable<Route.Login> in the navigation graph. I still need to search for any other call sites, previews or tests that use the old name, since these would stop compiling. A behavioural test isn't needed. It's enough that the build passes and the Login destination still forwards deepLink and onDeepLinkHandled.